In the Tutorial class, the field that holds the player's action for the current frame is called `hint`, and the `ActionReader` that fills it is called `hintHelper`. The Spanish comments next to them already say "the action entered by the player" and "object to read the player's action", so the names contradict what the code does. Anyone reading `update` is misled into thinking these are hints shown to the player. The names should say what they hold, and behaviour must not change. The other scenes that read player input have similarly misleading reader names and need the same cleanup.

Tutorial keeps a static String `hint` and a static final `ActionReader hintHelper`. Each frame, while the step is neither "finTutorial" nor "inicio", it calls `hintHelper.readAction(sprites, touchInput)`. On those two steps it sets the field to "". The value then goes straight into the Fighter's `update` for "kamichi" as the command to act on. Nothing about it is a hint. The comments on both declarations already describe it as the player's action, so the names are the only wrong part.

I'll rename the String field to `action` and the reader to `actionReader`. These names match `ActionReader` and `readAction` and agree with the existing comments. I considered deleting the field and passing the `readAction` result inline. I'm keeping it because it is a static that holds the last frame's value, and the empty-string branch on the start and end screens depends on assigning it. Taking it out would change the structure, not just the naming. Both identifiers are private to Tutorial, so only the declarations, the two assignments and the `update` call need to change.

The same problem shows up elsewhere. FightScene calls its reader `monkAi`, EscenaCombate calls it `ia`, and BattleScreen calls a `BattleLogic` `fighter`. All of these wrongly suggest an AI or a fighter. I'll rename them in the same pass: `inputReader`, `lectorAcciones` in the Spanish-named scene, and `fightLogic`. No test should need to change, since behaviour is identical. What to check is that the project still compiles and that kamichi still ignores input on the "inicio" and "finTutorial" steps. I should also search the project for any leftover reference to the old names.